When the tactics list request comes back with a non-zero error code, the pull-to-refresh or load-more spinner keeps spinning forever. Only the error toast appears. Both indicators should stop on an error response as well as on success, so the user can try again.

In OperationPresenter's onSuccess for the TacticsBean request, refreshLayout.setLoading(false) and setRefreshing(false) are called only inside the branch where tacticsBean.getError() == 0. The else branch only shows UIHelper.ToastUtil(tacticsBean.getMessage()). The comment there even says the indicators are left as they are on any other error. So a server-side error leaves the layout stuck in a loading or refreshing state. It probably also blocks further pulls until the screen is reopened.

I could move the two reset calls above the if so they run once for both paths. That is tidier. But I'll just add them to the else branch to keep the success branch untouched and the edit minimal. I'll also rewrite the comment so it says the indicators reset on success and on error. The onError path of NetSubscriber probably needs a look too, since a network failure may have the same stuck state. A test should check that a non-zero error response calls setLoading(false) and setRefreshing(false) and still shows the message toast.